The registration view that collects personal details uses a single-letter field to track whether the shared height/weight picker dialog is editing height or weight. It also uses a local called myformat5 in the two-digit formatting helper. Neither name says what it means. A reader of the confirm handler or the wheel-change callback has to go find a comment to learn that the value is a selector between height and weight. The ask is to rename these to descriptive names so the dialog logic reads clearly. Behaviour stays exactly the same.

Right now the view keeps a private int n, initialised to 0. heightdialog sets it to 0 and weightdialog sets it to 1. Two places then branch on it. One is the click handler for tv_emotion_yes, which either stores height into Constants.height and updates the height label, or takes the weight path. The other is onChanged for the wv_emotion wheel, which writes newValue into either height or weight. The meaning of n lives in a doc comment above the field and a few nearby comments, so the bare comparisons are opaque on their own.

I'm renaming the field to pickerTarget, which describes its role as the thing the picker is targeting. I could swap the 0/1 ints for an enum or two named constants, and that would read even better. But it would add new types or constants and touch more than a naming cleanup should. A plain rename keeps the values, the doc comment and the comparisons identical, so the risk is close to zero. The existing comments that mention n need updating too, for example "n was set by whichever of heightdialog or weightdialog opened last", so they don't point at a name that no longer exists. In valueFormat, myformat5 becomes format. It's a local, so only that method changes. The applyPattern("00") call and its explanatory comment stay as they are.

The field is private, so every reference should be in this class. I'll still search for any stray n that is really this field, such as in the height/weight dialog setup code between the two dialog methods, so that none is left behind. That matters because a single-letter name could also match unrelated locals. I also need to make sure no other member or local in scope is already called pickerTarget or format.

Since behaviour doesn't change, the thing a test should pin down is the existing contract. Opening the height dialog, moving the wheel and confirming should update height and its " cm" label without touching weight. Opening the weight dialog and confirming should go down the weight branch and leave height alone. valueFormat should still turn 3 into "03" and 12 into "12".